The topology synchronizers hardcode a page size of 5000 at every paged query, in the tree-level, edge, relation, node and container synchronizers among others. Tuning it means editing each call by hand and risks sizes drifting apart. One shared, named page size is wanted.

In ViewTreeLevelSynchronizer, `new PageHelper(5000)` appears twice. One pages over the full data through `syncOnePageTreelevel`. The other is in `calcChildTreeLevelMap`, which queries relations for a set of parent node ids. The other synchronizers repeat the same literal, including the typed `PageHelper<UniTopoEdgePO>` variant. The callbacks compute offsets from the `pageSize` that `forEachPage` hands them, for example `pageNum * pageSize` in the operate-state query. So the literal is really the only place the size lives, and swapping it for one named constant leaves paging unchanged as long as the constant is 5000.

Some classes extend ViewBaseSynchronizer and others extend DefaultResourceExportTaskListener. The constant has to be reachable from both hierarchies, so I still need to check where it lives and how each class sees it. I'll replace every remaining literal, including in the files I haven't opened yet. The comments that say "pages of 5000" will go stale if the value is ever tuned, so they need a look too. A test should cover row counts below, equal to and above one page, and confirm that tree levels and relations come out the same as they do today.